The room page keeps several names for the same thing. The item-slot array is reachable under two field names, and the mode, item-picker, action-picker, selected-action and menu-position lookups each have one or two extra static names that only forward to another method. The ground image, icon array, player list and owner page are also held under duplicate names. Readers cannot tell whether these names differ in meaning, and callers mix them freely. Each concept should have one name that every caller uses, and the room's behaviour should stay exactly the same.

Today the item-use command reads `this.owner.slots`. That field is only initialised to the same array as `itemSlots`. The command also goes through `getFocusArea`, `isItemPickerOpen`/`setItemPickerOpen`, `isCharacterPickerOpen`/`setCharacterPickerOpen`, `getSelectedCharacter` and `placePicker`. Each of these is a one-line static that returns or calls `getMode`, `isChoosingItem`, `setChoosingItem`, `isChoosingAction`, `setChoosingAction`, `getSelectedAction` or `setMenuPosition`. Another command uses a second set of aliases for the same state, `isBusy`/`setBusy` and `isScrolling`/`setScrolling`, and calls `getCursorCount` in place of `getMapCount`. So one flag, "choosing an item", appears under three names, and nothing in the code says they are the same.

I keep the names the wrappers forward to and delete the wrappers. Those targets are where the state is actually read and written, and they are shared by every alias group. Picking one of the alias names instead would still leave the real method standing next to it, so there would be two names again. The same reasoning applies to the fields. I keep `itemSlots`, `groundTile`, `icons`, `players` and `Owner.canvas`, and drop `slots`, `floorImage`, `sellerMouth`, `iconImages`, `units` and `Owner.screen`. An array alias such as `slots` is also fragile: it was copied from `itemSlots` once at construction, so if `itemSlots` were ever assigned a new array, `slots` would quietly keep the old one.

Inside the item-use command the logic itself stays as it is. Mode 0 still shows the buy-a-bag message when the selected slot holds 1. Otherwise it marks the slots and picks the item under `sellingStuff.cursor`. The first press, or an item that cannot be equipped, opens the picker. After that the item goes into the slot only if `quantity > 0` or it is free, and `equippedCount < maxCarry`. Mode 1 closes the action picker and shows the waiting text before the check for action 4 with item 11 at quantity 0. That early return must still leave the picker closed. Otherwise it opens the picker at `cursorX - 15`, `cursorY - 22`. Only the names change.

Every caller of the removed names has to move over too. That includes the other commands, the screens that draw the ground strip through `floorImage` or `sellerMouth`, and the login screen that draws the arrow from `iconImages[7]`. Deleting the aliases outright means the compiler reports any caller I miss. The `Owner` header comment also describes two names holding the same page, so it needs rewording. I still need to search the rest of the project for users of `units` and `Owner.screen`.

No behaviour should change, so the risk is a caller bound to the wrong replacement. `getCursorCount` has to become `getMapCount`, not some cursor-related method. `isScrolling` has to become `isChoosingAction`, even though the names suggest something else.

A test should pin down the item-use paths. The buy-a-bag message appears for slot value 1. The picker opens on the first press and then writes `item.id` into the selected slot and closes. The carry-limit and out-of-stock messages appear in their cases. Action 4 with no item 11 returns with the action picker closed. The picker position is offset from the cursor as described. The back command should still close whichever picker is open before it advances and wraps `selectedMap`.